Binding a Side C result card prints meaningless placeholder text to standard output twice, once with the result's button count appended. This pollutes the device log every time a card is shown. The stray output should go, and card behaviour must stay exactly the same.

`ResultCardSideC.bind` has two leftover `System.out.println` calls with a junk string. One runs at the top of the method. The other runs after the map sizing and appends `this.result.getButtonCount()`. Neither has any purpose beyond leftover debugging, so I'm deleting both rather than routing them through a proper logger. Dropping the second one changes no failure behaviour, because the `if (this.result.getButtonCount() < 2)` check right after it reads the same value anyway. While I'm here, the `(int)` cast on `screenHeight / 5` does nothing if `screenHeight` is an int, which the cast-free form needs in order to compile. Integer division truncates either way, so the height is unchanged.

`ResultCardSideB` carries the identical sizing line, and Side C's comment promises the same sizing as Side B. I'm dropping that cast there too, so the two stay aligned. In `TorleliaHeaderComponent` I'm removing an unused `screenHeight` local and rewriting `listenersAttached == false` as a negation, with no change in meaning. A test should pin down three things. The map container gets a height of screen height divided by 5. The secondary button is still hidden when the button count is below 2. Binding writes nothing to stdout.